The GDT reward video adapter sometimes says an ad is ready when it is not. An ad that has already been shown can still come back as ready. Also, an error that arrives before any ready state was recorded for the placement can crash the callback. Callers need an accurate readiness answer, and early errors should be reported as load failures.

In `isReady`, when an ad object exists, the code checks its state. Whatever the inner checks decide, control ends at a trailing `return true`. So the branch that logs "GDT isReady false ad is hasShown" still reports the ad as ready. I'll make the not-yet-shown case the only path in that sub-branch that returns true, and change the default at the end to false. I could instead just add a `return false` after the log, but then any other path that falls through would still claim readiness. Making "not ready" the default is the stricter choice. I still need to check the other branch of that condition, which probably concerns validity, so it doesn't lose a true it relied on by falling through. The test should present an ad, load again, advance the clock to just under `RewardVideoAD.VALIDITY_MILLIS`, and assert that `isReady` is false.

Separately, in `onError`, `rewardVideoADReadyMap.get(...)` returns a `Boolean` that `if (isReady)` unboxes. If no entry exists yet for the placement, that throws a NullPointerException. I'll treat null as not ready, so the connector gets `adapterDidFailToLoadRewardVideoAd` rather than a crash.